The print overloads in ShowValue, and the bridging ones in Sort, use cryptic, inconsistent parameter names such as va, o, m, val, arg1 and arg2, which makes the display code hard to follow. The parameters should get consistent, descriptive names, and behaviour should not change.

Today ShowValue has three print overloads. The three-argument and six-argument ones copy only ch and the value into node[0] and node[1]. The five-argument one also fills node[2] and node[3]. Each names the same idea differently: val in one, va in another, and o and m for the two extra operands. The six-argument version even uses arg1 and arg2 in positions that the Sort bridge calls op and arg. I want one vocabulary everywhere: ch, value, op1, op2, op and arg. That way a reader can match each node slot to its meaning at a glance.

This is a pure rename. The signatures keep the same types and order, so the overload choice and the callers stay the same. The Sort bridge methods, which forward to these, get the same names. Since only local parameter names change, a test only needs to confirm that each overload still writes the same nodes with the same values as before.